The compose target test still carries tracker numbers in its names. The compose project, the registered Docker server and the upload temp directory are all named after "issue20". Those labels mean nothing to someone reading the test, a container listing or leftover temp folders, and they show up as odd strings on the Docker host. The names should describe the run instead, and they should match the neutral naming used elsewhere in the tests and examples.

DockerComposeTargetTest sets its compose project constant to "issue20-test". It registers a RemoteServerImpl called "issue20" with RemoteServersManager. The target config points at that server through dockerServerName, and the temp upload directory is created with the prefix "issue20-upload". The server name and dockerServerName must stay equal, because the target finds its Docker server by that name. If I rename one without the other, the environment request would not resolve the server. So I change both to "run" together. The PROJECT constant becomes "run-test" and the temp directory prefix becomes "run-upload". The Docker host lookup, the account and the runtime stay as they are.

The same cleanup is happening in the compose target example, the Docker target test, the recent dev containers test and the compose file test. I follow their vocabulary: "run-test" for image paths and projects, "run-upload" for uploads, "run-compose-target" for the example's project. One thing to check is whether anything in teardown or elsewhere in this class still spells the old project or server name as a literal instead of going through PROJECT or server. The shown part uses the PROJECT constant, but dockerServerName spells the server name as a literal, and the @AfterAll body needs a look. There is no behaviour change to pin down with a new test. The existing test should still find the compose version starting with "2." and still run the "app" service under the renamed project.